The home camera screen's data binding no longer lines up with the home view model. The binding still looks up the old countdown, action-image and empty-image LiveData, so the photo countdown, the chosen action image and the empty-state image either fail to build or stop updating. The binding should follow the view model's current properties so these three parts of the screen work again.

In executeBindings, each group of dirty flags pulls one LiveData off viewModel. It then registers that LiveData on a fixed slot with updateLiveDataRegistration and unboxes its value. The view model side is probably being reworked: the tab and category handlers now call filterImages and filterTemplates, and the panel flags become isAction and isTemplate. The binding still reads oTakeCountDown, actionImage and isShowImg, so those reads have to move to countdownSeconds, selectedIndex and isEmptyState. I change only the property each block reads. The dirty masks 0x601, 0x602 and 0x680 stay as they are, and so do slots 0, 1 and 7, the local names and the derived values such as showCountDown = countDown > 0. That keeps the slot-to-flag wiring intact.

Edge cases: a null viewModel still unboxes to a default through safeUnbox. I still need to check the type of selectedIndex. Its value feeds actionImageRes, so if it is an index and not a drawable resource, the layout's use of that value needs a look. The layout expressions and any other generated binding code should be checked for leftover old names. A test should set each new LiveData and confirm the bound view updates. It should also confirm that swapping the view model re-registers slots 0, 1 and 7.